Our activity and fragment base classes use different names for the same things. The context is sometimes `mContext`. The application object is `mApp`, `readApp` or `readerApplication` depending on the class. Override hooks have several names too: there are three spellings of "return the layout id" and more than one name each for "read the incoming bundle" and "show a toolbar". Every new screen means looking up which set of names its base class expects. I want one consistent vocabulary across all of these subclasses, such as the news subscribe fragment, with behaviour unchanged.

In this fragment the members inherited from `NewsListBaseFragment` carry the older names. `mContext` inflates the two row layouts and builds the intent to `AddSubscribeColumnActivity`. `mApp` holds the `isLocked` one-shot flag and the cached `recommendColumns`. `getAccountInfo()` supplies the uid. The layout and bundle hooks are `getContentViewLayoutID()` and `getBundleExtras(Bundle)`. Other screens do the same job under other names. The settings activity uses `getLayoutResId`, `onPreInit`, `hasToolbar` and `readerApplication`. The reporter search activity uses `getContentViewLayoutId` with a lowercase "d", `isShowTitle` and `readApp`. The inconsistency is in the base classes, so every subclass inherits it.

I am settling on one set of names across the base activities and fragments. The context is `context` and the application is `app`. The hooks are `getAccount()`, `getLayoutId()`, `readArguments(Bundle)`, `isToolbarEnabled()`, `getTitleText()`, `isStatusBarTranslucent()` and `initData()`. For this fragment the work is purely mechanical: rename the inherited field references and the two overridden hooks. No logic moves.

The code suggests another route: keep the old names in the bases as deprecated forwarders and migrate subclasses later. I am not doing that. With two names for every field and hook, each class would have to pick one during a long transition. A forwarding method can also hide a subclass that overrides the old name and silently stops being called. A single rename across the bases and all subclasses keeps one vocabulary. It also lets the compiler check the result, because every `@Override` on a renamed hook fails to compile if the base no longer declares it. That makes a missed subclass visible instead of leaving a hook that quietly never runs.

The behaviour-bearing parts have to come through untouched. In `onUserVisible`, `isLocked` is still cleared before the presenter null check. A call that arrives before the presenter exists therefore still consumes the flag without reloading. `onRefresh` still clears `recommendColumns` and re-reads the uid from the account. In `readArguments` the presenter is still built right after `setAdapter`, because row 1's `getView` calls `presenter.start()` during layout. The adapter condition in the list callback keeps the same null and size checks. The log messages "getContentViewLayoutID: " and "getBundleExtras: " keep their old text. I am leaving them because they are only strings, though they could be updated separately.

Beyond this file, the base fragment and base activity classes need the matching declarations. Every other subclass needs the same renames, including the reporter invite search activity, the settings activity and the tab view pager fragment. Any class that reads the application through one of the older field names should probably point at `app` as well. I still need to search the project for anything that calls these members reflectively or from non-Java code, since the compiler will not catch those.

For verification, a clean build is the main check: any leftover override of an old hook name fails at `@Override`. Beyond that, a test should pin down the behaviour of this screen:
- a visible transition with `isLocked` set reloads once and then clears the flag;
- a refresh empties the cached recommended columns before reloading;
- row 0 opens the add-subscribe screen with the parent column id;
- row 1 starts the presenter only after it has been created in the argument hook.